On the installments screen, typing just a decimal point into the initial payment field makes the app crash, because that text is parsed as a number. This happens easily while the user is beginning to type an amount such as ".5". A lone "." should count as no initial payment (zero), so the installment calculations keep working while the user types.

There are three places in the installments fragment that read edtCuotaInicial: creandoCuotas and two later blocks that also read txtTotalFactura. Each one checks the text with Strings.isNullOrEmpty and otherwise calls Double.parseDouble on it. An empty field already becomes a cuotaInicial of 0. A field holding only "." gets past that check, and Double.parseDouble(".") throws NumberFormatException. The field probably allows decimal input, so the user reaches that state just by typing the first character of an amount.

The simplest fix is to treat exactly "." the same as empty at all three sites, giving cuotaInicial = 0. A general try/catch around the parse would also work, but it could hide other bad input that I would rather notice. Text like "5." already parses, so only the bare dot needs handling. In creandoCuotas the condition is written the other way round (not empty and not "."), so the added clause has to be negated to match. Other fields, such as txtTotalFactura, probably deserve a look too, but they are out of scope here. A test should enter "." in the initial payment field and check that the installments are calculated with an initial payment of 0 and no exception. It should also check that "", "0.5" and "5." still behave as before.